The charge box technical details screen should be built from the Lanrilia info model that describes a charge box. It currently reads the login model instead, with its `id`, `serialNumber` and `chargePointSerialNumber` fields, and it depends on a localization helper for the power type. The screen should show the box's label identifier, model, power type, Lanrilia serial number, chargepoint serial number and firmware version from that info model. Optional rows should appear only when their value is present, and dividers should appear only between visible rows. The identifier should stay visually emphasized.

`TechnicalInfoViewModel` takes a `LoginType` and builds a list of `KeyValueViewModel` rows from it. The first row is the id in medium weight, followed by the model and then optional rows for power type, serial number and chargepoint serial number. After the identifier row, whose `isDivideEnabled` is always true, each row's `isDivideEnabled` flag is true only when some later optional value is non-null, so the last visible row has no divider. The power type is rendered through `resourceKey.toLocalizedString()` from `app.result`. The problem is that the screen needs to run on `LanriLiaInfoModel`, which names these fields differently: `labelIdentifier`, `lanriliaSerialNumber` and `chargepointSerialNumber`.

To keep the class signature untouched, I import `LanriLiaInfoModel` under the alias `LoginType`. The constructor parameter therefore keeps its declared type name. Why that name was chosen is unclear, and the alias is a little misleading. I still need to check every caller that constructs this view model, because they now have to pass the info model rather than a login object. For the power type I drop the `toLocalizedString` route and show `powerType.name` directly. The divider check already keys off `powerType?.name`, so this matches it. Whether that name reads well to users, or needs localizing some other way, still needs a look.

Two helpers have to exist elsewhere. The first is a `String.toText(fontWeight)` extension in the `text` package. It produces a `StringText` that carries an optional font weight, which lets the identifier keep its medium weight. The second is a secondary `KeyValueViewModel` constructor that accepts `isDivideEnabled` and maps it to `divider` with a null helper, because the existing primary constructor only exposes `divider`. I would rather add those small adapters than rewrite every row in terms of the primary constructor.

The divider logic has to stay consistent after the renames. Every `listOfNotNull` must use the new field names in the same order, so that divider placement still depends on which later rows are present. A test should build the view model with various combinations of null power type, serial numbers and firmware version. It should confirm that only rows with values appear and that only the last visible row lacks a divider. It should also check that the identifier row comes from `labelIdentifier` with `FontWeight.Medium`, and that the power type row shows the power type's name.